Plain passphrases in the cluster configuration lose any non-ASCII characters: each one becomes '?' when the password is turned into bytes. Users with accented or other Unicode characters in their passwords get the wrong key material. Such passphrases should keep their characters intact.

In ClusterPassphraseResolver, the PLAIN branch of the switch on passphrase.getType() takes the password from Passphrase.PlainPassphrase and calls getBytes with StandardCharsets.US_ASCII. Java swaps every unmappable character for '?' there. So two different non-ASCII passwords can resolve to the same bytes, and none of them match what the user typed. The fix is to encode with StandardCharsets.UTF_8. It keeps every character, and for pure-ASCII passwords it gives exactly the same bytes, so existing ASCII passphrases resolve as before. I will also update the comment above it, which still describes the ASCII lossiness.

I don't touch the REST branch; handleRestResolve produces its bytes on its own. One edge case needs a look: data already protected with a non-ASCII plain password was keyed with the '?'-substituted bytes, so after this change those passwords resolve differently. I should check whether any such setups exist or need a migration note. A test should resolve a PLAIN passphrase with non-ASCII characters and assert the bytes equal its UTF-8 encoding. A second assertion should confirm an ASCII password still yields the same bytes it did before.